In the payment-transactions sample class, lpad names its padding character parameter "icon", which is misleading, and the request handler reads a "muvelet" attribute into a local that is never used. This is a readability cleanup of the sample shop code, with no change in behaviour.

lpad in FizetesTranzakciok takes an input string, a minimum length, and a char called icon that is inserted at the front until the string reaches minLength. The name icon suggests something graphical rather than a fill character. The Javadoc uses the same name, so both need to change together. I'm renaming it to padChar, which matches the renaming I'm doing in the identical helper in KulcsLekerdezes, so the two copies read alike. I'm not merging them into a shared helper. That would be a bigger structural change than this cleanup calls for.

The request handler casts request.getAttribute("muvelet") to a final local muvelet that is never read afterwards. Removing it drops a dead read with no side effect on what follows. I'll confirm nothing later in the method refers to muvelet before deleting it. The loop logic and the synchronized modifier stay exactly as they are. The lpad padding result, and the parameters the handler goes on to read (posId, tranzakcioAzonosito, maxRekordSzam), also stay the same. A test should pin down lpad's output for input shorter than, equal to, and longer than minLength, and for a non-positive minLength.